BooleanFilterIterator keeps its own private reference to the source iterator, duplicating what its wrapper base class already holds. The filter should pull entities only through the inherited iterator behaviour, so there is one path to the wrapped source and the two cannot drift apart.

BooleanFilterIterator extends CloseableIteratorWrapper<Entity>, passes source to super(source), and then also stores it in its own private final Iterator<Entity> source field. hasNext() loops while nextEntity is null and source.hasNext(), calling source.next() and keeping the first entity for which evaluator.booleanEval accepts the predicate. Reading the wrapped iterator directly bypasses whatever the wrapper does in its own hasNext/next. That is probably plain delegation, though I still need to check it. Either way the second field is redundant state.

I'll drop the field and its assignment, and have the loop call super.hasNext() and super.next(). It has to be super. Plain hasNext()/next() would recurse into this class's overrides, which filter and buffer nextEntity. The java.util.Iterator import may become unused, so I should check whether anything else in the file still needs it. A test should show that only entities matching the predicate are returned, in order, that hasNext() can be called repeatedly without skipping entities, and that an empty or all-rejected source gives hasNext() false.